The test helpers and the database listeners call the realtime database through short, unclear names such as e_2, k_2, o, n, g and i. That makes the code hard to read and to check. They should use the standard Firebase Realtime Database API names, with the same behaviour as now.

In this test, the read helper gets the database instance and a reference to the path. It attaches a single-value listener whose data callback stores the snapshot value, then calls idle and returns that value. The reply test writes "Added, thanks!" under key + "/reply". All of this goes through opaque names: e_2.b, d, c, k_2 with o and n, a_2 for the error, and i for setValue. The listener classes, ChoiceLambda, VideoLinksOrReportListener, DialogOrLoadListener and TaskDispatcher, now implement ValueEventListener with onDataChange and onCancelled. Their report writes use child and setValue. So the test's anonymous listener has to override those same method names, or it will no longer compile against the interface.

I'm using fully qualified com.google.firebase.database names, as the other files do, and not adding imports. The snapshot parameter stays typed as TaskDispatcher, as in the listener classes. The test's assertions stay as they are. They should still show that the sent message map reads back correctly and that a reply written to the database makes developerReply visible.